The home income float component no longer builds against the current message and wallet view models or the float window manager. The calls it makes to add and dismiss the float view, to read the daily task, to read the settings data it stores as taskStatus, and to read the wallet balance no longer match the APIs those classes expose. The component should build again and behave exactly as before. The float view should appear and disappear under the same conditions, and the income entries should keep updating from the daily task and wallet balance.

Right now the component shows its float view by handing it to WindowManagerProxy.floatManager.addFloatView and hides it with dismissFloatView. It reads the daily task through messageViewModel.observeDailyTask, both in refreshFloatView and in observeViewModel. It reads the value it stores as taskStatus from observeSettings, and it reads the wallet balance from the walletBalanceLiveData property. These names match the old shape of the collaborators. The neighbouring DailySignInComp needs the same kind of update because its view model and DialogLocalService changed as well, so this is one migration across the module and not a local bug.

I am moving each call to its current counterpart and leaving the logic around it unchanged. addFloatView becomes addView. dismissFloatView becomes removeView, which now takes a tag, so I pass the component's tag. observeDailyTask becomes getDailyTask. walletBalanceLiveData becomes the getWalletBalanceLiveData() accessor. The settings observer reads getDeepModeInfo, and its value still goes into taskStatus before refreshFloatView runs. I am not reworking how the component observes this data or adding adapters to keep the old names alive. Renaming at the call sites keeps the change mechanical and easy to review.

The tag is the part I trust least. addView takes no tag, so I need to check how the float manager keys the views it adds. If removeView compares the tag it is given and the component's tag does not match, hideFloatView would still set floatView to null. The next showFloatViewDelayed would then add a second view while the first stays on screen. I also need to confirm that getDeepModeInfo carries the same data that observeSettings did, since refreshFloatView compares taskStatus with true. Finally, the wallet observer still force-unwraps the balance with it!!, so the nullability of the new accessor's value needs a look.

A test should pin down four behaviours. After a show followed by a hide, no float view is left attached, and a later show adds exactly one. refreshFloatView reacts to changes in the daily task and in the deep-mode value. A wallet balance update changes the amount on the TodayIncomeEntrance entry.